The image viewer's page composable still sits in the player package under a name, PlayerContent, that suggests video playback. Its callers therefore read as if they launch a player. The page should be reachable under a media-page name from the bookmark UI package, so the code says what it actually renders.

PlayerScreenLambda captures the arguments of one page composition: scope, pager controller, file item, flags, the expanded state, the main-screen lambda and the changed bits. It replays the call by invoking QueryFactory.PlayerContent from app.player. The composable is being renamed to MediaPage and QueryFactory now lives in app.ui.bookmark. So this replay has to point at the new import and the new method name, or it will not compile. I keep the argument order and the forwarding of the captured changed value with bit 0 set exactly as it is. The changed parameter passed into the lambda stays read but unused.

The other caller, PagerItemContent, needs the same rename. It also moves from ModeState/ControlsMode to OverlayState/OverlayMode. Any remaining references to app.player.QueryFactory probably still need a search.

A test should check that the restart lambda recomposes the page with identical arguments and the changed value with bit 0 set.